The delete-SIM confirmation dialog on the SIM card detail screen calls a shared alert dialog that has an unclear name and sits in a package that has nothing to do with this app's UI. That makes the code hard to read and maintain. The dialog should come from the app's own common UI package under a descriptive name, with its behaviour unchanged.

Right now SimCardDetailContent shows its delete confirmation by calling c2_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. That object is really the app's generic alert dialog: a BaseDialog with a dismiss button and a confirm button, where back or a tap outside runs onWindowDismiss, or onDismissRequest when none is given. The name tells a reader nothing, and the package is misleading. I'm moving the object into com.zaldeno.esim.lpa.ui.common as MyAlertDialog and renaming its function to Show. Keeping it as an object with @JvmStatic, instead of making it a top-level function, means the Java-side callers only need their names updated.

In this file only the import and the call change. The named arguments stay the same: title, description, onDismissRequest, and the rest. Every other caller has to move too: the SIM list item dialogs, AlertDialogRenderer, and DialogPreviewLambdas. Any leftover reference to c2_2 will fail to compile. A test should confirm that the delete dialog still shows the iccid in its supporting text and that dismissing it clears showDeleteDialog.